BaseFragment imports its subscription types from the opaque packages j9 and z9 and calls single-letter methods (a, e) on the container. Nobody can tell what the fragment does with its subscriptions. It should use the real RxJava types and their named methods so the lifecycle handling reads clearly.

Today BaseFragment keeps a subscriptions container of type b_2, imported from z9, and accepts items of type r_2 from j9. addSubscription calls subscriptions.a, and onDestroyView calls subscriptions.e, then assigns a fresh b_2 so views created later register on a new container. Going by usage, these are probably rx.Subscription and rx.subscriptions.CompositeSubscription: a adds and e unsubscribes. I want to point the imports at those rx types and call add and unsubscribe. I alias them back to r_2 and b_2 so the rest of the file, including the addSubscription signature, stays the same. That matches how the related DisposableViewModel now imports CompositeSubscription under the same alias.

The replacement after unsubscribe still matters. An unsubscribed CompositeSubscription immediately unsubscribes anything added to it later, so keeping the old instance would silently kill subscriptions made after the view is recreated. The comment should name unsubscribe() instead of e(). A test should check two things after onDestroyView: the subscriptions added before it are unsubscribed, and a subscription added afterwards stays active.